When the price-status screen is opened a second time on the same day, it should show the gold, silver, fuel and iron prices already stored on the device instead of acting as if nothing were stored. Today the saved prices seem to be ignored on a revisit.

After parsing the server's metal and fuel prices, PriceStatusActivity records that it has content by setting the preference "gold_silver_iron_gas_content". The other loading branch sets no flag at all. The check that decides whether stored prices can be used on a return visit probably looks for "gold_silver_iron_content", so the flag it needs is never set and the stored file is never trusted. Renaming the stored file or adding a second check would spread the mismatch further. I will write the one key, "gold_silver_iron_content", in both branches, so either load path marks the content as present. The other read sites for that preference still need a look to confirm they use the same name.

The test needs to show that a revisit reads from storage and not from the server. After the first load shows ₹ 13,580, I will overwrite content/gold_silver_iron_gas under the files directory. The new data keeps the same format: five rows with "##" separators, for gold, silver, petrol, diesel and iron. Only gold's second price changes, to 13999. Then I reopen PriceStatusActivity, wait for its adapter, and assert that the first row reads ₹ 13,999. That value can only come from the stored file.